The create-event screen has fallen out of step with the shared keyboard helpers and the event model, so it needs updating. It should hide the keyboard, decide whether an existing event can be edited, and watch for keyboard visibility changes through the current APIs. Users should see no change: the editability rules and keyboard handling must stay exactly as they are.

Right now the fragment's `hideKeyboard()` clears focus on the root and then calls a `hideKeyboard()` extension on `binding.root`. The edit-mode check reads `objectEvent?.isCanEdit` as a property. The keyboard listener is built as `KeyboardLayoutListener(this, rootView)`. These probably no longer match the helpers and the event model. I'll switch to a `hideKeyboard` that takes the view as an argument. I still need to confirm which function that call resolves to. The fragment has its own no-argument `hideKeyboard()`, and the overload must not recurse into it. I'll also call `isCanEdit()` as a function and register `KeyboardVisibilityListener` with the same fragment and root view.

The `!= false` comparison stays as it is. That keeps the rule in the comment: a null result or a missing calendar still counts as editable, and only a read-only calendar or an explicit false blocks editing. The rest of the edit branch stays the same, including showing `rltContentDelete` and setting the title. A test should confirm that a read-only calendar or an explicit false keeps the screen non-editable, and that a null value or a missing calendar leaves it editable. It should also check that `hideKeyboard()` clears focus and dismisses the keyboard.